The home-page booth buttons adapter refers to vlayout's linear layout helper through a short, unclear class name, `com.alibaba.android.vlayout.a.k`, instead of the library's public API. The other home adapters have the same problem. The adapter should use the library's real public linear layout helper so the module builds against the published vlayout artifact and stays readable.

Right now `HomefragmentBoothButtonsAdapter` imports `com.alibaba.android.vlayout.a.k` and builds its `mLayoutHelper` with `new k()`. That short name is not part of vlayout's public surface, and it probably won't resolve against the normal library jar. From how it is used, it is the linear layout helper that `onCreateLayoutHelper` hands back. The sibling adapters (gif, horizontal shop, member card, recommend-for-you) have the same import and constructor. They also carry other odd references, such as `com.bytedance.applog.e.a_2`, `okhttp3.ab` and Glide's `request.a.e`, so the cleanup has to cover all of them together.

For this file the fix is a straight swap to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll keep the no-arg constructor so the behaviour stays the same. I won't switch it to another helper such as a grid or a single one: the list is a vertical run of wrap-content items, and the `LayoutParams` with a 12dp `bottomMargin` stay as they are. A check should confirm that the module compiles and that the booth buttons still stack vertically with the same spacing.